In the attribute parsing of WFDTStepSupport, three separate try blocks each declare a local called `item2`. They read the callRef, callRef scope and description attributes. The generic name says nothing about which attribute the node holds, so the code is harder to follow and review. Each local should be named for the attribute it reads. Parsing behaviour must stay exactly as it is.

Right now each try block declares its own `Node item2` from `attributes.getNamedItem(...)`. The blocks use `CALL_REF_ATTRIBUTE`, `CALL_REF_SCOPE_ATTRIBUTE` and `DESCRIPTION_ATTRIBUTE`, then copy `getNodeValue()` into the shared `name` string. Each `item2` is scoped to its own try block, so the names never clash. They just carry no meaning. I'll rename them `callRefItem`, `scopeItem` and `descriptionItem`. Each stays a block-local variable.

I'm not merging the three blocks into a helper, and I'm not adding null checks. Doing that could change which exceptions get caught and when warnings print, and this is meant to be a pure naming cleanup. Everything else stays the same: the reuse of `name`, the callRef warning when the value is null or empty, the "private" scope check, and setting the description only when it is non-empty. Renaming locals can't change behaviour, so existing tests should be enough. If a test is added, it should cover steps with all three attributes, and with each one missing, and confirm the results match what happens today. The same cleanup is probably happening in other classes at the same time.